The customer list adapter is still called ClientListAdapter2. The numeric suffix tells a reader nothing about what it shows or how it differs from other client adapters. The customer/supplier list, the customer/supplier picker, the overall search screen and the shared row rendering all reference it, both to build the list and to read the row keys (client id, name, phone, receivable amount, shared flag, branch id). I want a descriptive name for this adapter, used consistently at every call site. Screens must behave exactly as they do today.

In CustomSupplierListActivity, the customer tab (tabType 0) does three things with ClientListAdapter2. createAdapter builds one over tabData0. The tab's key setup fills tabKeys0 with the adapter's static keys, plus the literal "ClientType". The click handlers read those same keys back out of the row maps. onItemClick takes clientIdKey as the contact id. onItemLongClick reads clientIdKey, clientTelKey, clientNameKey, receAmtKey and isSharedKey, and reads branchIdKey when the shared flag is "0". The supplier tab's long-click path also reads branchIdKey through the client adapter class, and so does the branch after it.

The problem is naming only. The logic is fine, but every reference spells an adapter name with a version-style suffix, and the name does not say that it is the client contact list. I'll rename the class to ClientContactListAdapter and update every reference. The static key constants keep their names, so each call site changes only the qualifying class name.

One option is to keep ClientListAdapter2 as a thin deprecated subclass or alias, so that untouched callers still compile. I'd rather not. It leaves two names for one thing, which is the confusion I'm trying to remove. The references are compile-time static field accesses and constructor calls, so a full rename is easy to verify: the build fails at any site I miss. I also won't move the supplier-tab branchIdKey reads over to a SupplierListAdapter2 key here. That would quietly turn a rename into a behaviour change, and whether the two key strings match still needs a separate look.

The main thing to preserve is the string values behind the keys. The row maps are filled by field name through tabKeys0 and fieldNames. If any constant's value changed during the move, lookups such as the toString calls on clientIdKey or receAmtKey would start hitting missing entries and throw. The class body therefore moves as is, with only its own name and constructor renamed. The "ClientType" literal is separate from the adapter and stays a literal.

Beyond this activity, the other callers need the same treatment. OverallSearchActivity builds its client fieldNames from these keys and reads clientIdKey when it opens the detail screen. CustomSupplierSelectListActivity uses the adapter in createAdapter, and reads id, name and receivable amount when a row is picked. BillFieldKeys decides share and relate icon visibility from isSharedKey and supplierIdKey, and renders name, link man, phone and amount from them. The adapter's own source file has to be renamed along with its class declaration. After that I'll search the project for any remaining "ClientListAdapter2" text, including in comments or anything that refers to the class by string, since the compiler won't catch those.

For verification, a clean build is the first check. Behaviourally, I'd want a test asserting that ClientContactListAdapter's key constants hold the same string values the old class had. I'd also check that the customer tab still lists rows with name, phone and amount, and shows the share icon when the shared flag is "1". A long-press on a customer row should still produce the right id, phone, name and amount. Picking a customer in the select screen should still return its id, name and receivable amount, and opening a client from overall search should still pass the right Id to the detail screen.